Activities that build their views in code still import CornerDrawable from the old `drawable` package, which no longer matches where the class lives, so they stop compiling. They should build again against the current package. The root LinearLayout's params should also match the FrameLayout parent it sits in.

OncncifsaalActivity imports CornerDrawable from `drawable`. Its sibling activities are moving to the `drawables` package, so this import probably no longer resolves and has to follow. In onCreate, after setContentView(linearLayout), the code calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView installs the root inside a FrameLayout content parent, so a bare ViewGroup.LayoutParams is not the parent's own params type. I want the params to be FrameLayout.LayoutParams of the same MATCH_PARENT sizes, so the type matches the parent. I keep the call after setContentView rather than dropping it, because the other activities make the same edit and they should stay consistent.

FrameLayout does not appear in the import context shown here, so whether it is already imported still needs checking. Other activities make the same import and params edits. Any remaining references to old package names, such as `listView6`, `backgrounds` or `drawable`, still need a search across the project. A test should confirm the activity compiles, that onCreate runs, and that the root's params are FrameLayout.LayoutParams filling the parent in both directions.